Row click listeners across the adapters are built with a class named just `c` in `com.chad.library.adapter.base`. The name says nothing about what it does, so the bind code is hard to read and search. Readers should be able to see at a glance that it dispatches row clicks.

In `WifiTimedAdapter` each bind attaches a fresh listener to `R.id.content`. It is built as `com.chad.library.adapter.base.c(12, this, helper)`, where the integer seems to pick which adapter's handling runs. The class name `c` is unclear, and it collides visually with `com.bumptech.glide.c`, which the same block uses for resources. It also clashes with the `c` alias in `QosAppInfoRecyclerAdapter`. I am renaming the class to `RowClickListener` and leaving every argument alone. The integer tag and the argument order stay as they are, and the order varies between call sites, for example `(12, this, helper)` against `(helper, this, 23)`.

This is a rename, not a redesign. Switching to per-adapter lambdas would change behaviour across many files at once, so I am not doing that. Every constructor call has to be updated, and so do explicit imports such as the one in `ParentalControlsRuleDurationAdapter`. Files not shown here may also reference `c` and still need checking. A compile of all modules is the main test, plus one click check that tag 12 still reaches this adapter's handler.